Several model setters, including `setDob`, `setGender` and `setMaritalStatus` in BasicDetails, pass the raw argument to the change event, not the value they store. Bound UI components then show the unformatted ISO date or the raw lookup code, while the getter returns formatted text. Events should carry the same value that the getter returns.

In BasicDetails, `setDob` formats the incoming date into "dd MMM yyyy" and stores it in `this.dob`. `setGender` and `setMaritalStatus` store the label that `lov.getValue` returns, which is an empty string for an unknown code. Each setter then calls `firePropertyChange` with the bare parameter name. Because the parameter shadows the field, the event's new value is the caller's input, not the stored text. A listener therefore sees a value that disagrees with the getter. The old value is also compared against the wrong thing, so an event may fire when the stored label has not changed, or may be skipped when it has.

The fix is to pass `this.dob`, `this.gender` and `this.maritalStatus`. I could rename the parameters instead, but qualifying the field is smaller and matches the other setters. The same mistake appears in Salary, Training, Letter, Phone, Passport, Job and EmploymentSummary. Stale comments describing the raw-value behaviour should go too. A test should set a code or date and assert that the event's new value equals the getter's result.